The forgot-password screen needs to actually send the reset link. Today ResetPasswordViewModel only holds state: nothing calls the password-reset endpoint for an entered e-mail. The screen needs each outcome of that call, so it can show errors and open the "e-mail sent" sheet after a success.

ResetPasswordViewModel keeps a state flow and small update helpers. For example, setResult copies a result into resetPasswordResult. But nothing in it calls authRepository. The new reset screen's Continue button, and the resend action on its sheet, need one entry point that takes the e-mail address. sendPasswordResetEmail on ShopperRepository returns a flow, so I launch in viewModelScope and collect it there. Collecting inside the composable would tie the request to composition and lose it on recreation. For that I import viewModelScope and launch.

Every emission goes through setResult unchanged, including the leading Idle. That way the screen can show the generic error under the field when it sees Result.Error. Only a Result.Success should open the confirmation sheet. I call setLoading(true) for that, but I still need to confirm that this is what drives showEmailConfirmationSheet. A test with a fake repository should check two things. Idle followed by Success stores Success and opens the sheet. An Error is stored and leaves the sheet closed.